The banners repository no longer builds: the call that requests collection banners passes its cache-read, cache-observe and remote-sync lambdas under argument names that the shared single-data helper does not accept. Banner loading must compile again and keep each lambda in its intended role.

The collection-banners method passes three named lambdas to requestSingleData alongside cacheMode. The first reads bannersDatabaseProvider.getAll() once through firstOrNull and maps the result with bannersMapper. The second collects the same flow and emits each mapped list. The third works out the cache TTL from resourcesSdkDataProvider.getCacheExpiryTime() under BANNERS_EXPIRY_KEY, compares it against the stored entry and the current time, and decides whether to go to the server. The names localSingleData, localFlowData and remoteSingleData probably do not match the helper's declared parameters, so the call fails to compile. Similar name mismatches turn up at other call sites in the project and get the same treatment there.

I will keep every lambda body as it is and only rename the arguments. Once I confirm the helper's signature, the one-shot read goes to loadCache, the collecting flow to getCached and the TTL-gated fetch to serverSync. I will not switch to positional arguments, because that hides exactly this kind of slot mix-up. Both cache lambdas read from the same source, so if I pair them wrongly the types might still line up and the code would compile while behaving incorrectly. A test should therefore check each cacheMode. It should confirm that a cached read returns the first mapped value, that an observed cache emits on each database change, and that the server is called only when the TTL has expired.